When a reviewer approves an observation and goes through the confirmation dialog, only the status change is sent. Any edits still pending in the hosted review fragment are lost. Approving after confirmation should save those pending edits along with the status, the same as the direct approval path.

The approve button's handler checks checkShareFlag(). When it is true, it calls approveObservation() directly. Otherwise it shows the confirmation dialog through showApproveObservationConfirmation(selectedStatus). On confirm, the dialog's onNext calls only viewModel.changeObservationStatus(selectedStatus) and then dismisses. The existing comments say this path sends "2" and does not save the hosted fragment's pending edits, while the direct path does. The two approval routes therefore persist different data, and a reviewer who confirms through the dialog silently loses unsaved changes.

The simplest fix is to have the confirm handler call approveObservation() instead of changing the status on its own. That keeps one code path for approval rather than copying its save logic into the dialog. The selectedStatus parameter is then probably unused, so I still need to check that approveObservation() sends the same status value. I will update both comments to match. A test should confirm that approving through the dialog saves the pending fragment edits and the status together, and that dismissing without confirming sends nothing.